Loading a user's avatar breaks when the server returns a successful response with an empty body, which means that user has no avatar. The loader tries to parse the empty body as JSON instead of treating it as "no avatar" and returning nothing.

Right now, when response.isSuccessful() is true, the loader reads response.body().string() and passes it straight to JSON.parseObject, then takes "imageUrl" and does a blocking Glide get() for a 100 by 100 bitmap. An empty body is the server's way of saying the user has no avatar, and AvatarFetchCallback already reads it that way. In this loader, though, an empty string probably yields a null object from fastjson, so getString fails, or Glide gets handed a null URL. I only want the existing fall-through to the final return null, the same path a non-success status or a caught exception already takes.

I'll read the body once into a local before the check. The body can only be consumed once, so I can't peek at it and then parse it again. Then I'll make the condition both success and a non-empty body, and add a comment pointing to AvatarFetchCallback's reading. A whitespace-only body would still go to the parser, and I'll accept that. A test should serve an empty 200 for the avatar route and check that the loader returns null without throwing. A second case should check that a body with an imageUrl still yields a bitmap.